The weekly study list holder still goes through the old HttpManager entry point to request video play tokens and one-to-one room tokens. Other screens in the module are moving to the HttpClient in lib_http's client package. This holder should do the same, so the module depends on one HTTP client API instead of two. It matters because mixing the two keeps the old entry point alive and leaves room for requests configured in different ways. The play and one-to-one flows must keep working as they do now.

NewWeekWxHolder has two network calls, play and playOneToOne. Both build PublicApi through HttpManager.getInstance().getHttpClient().create(PublicApi.class). play then requests getVideoPlayToken with the chapter id, periods id and type. playOneToOne requests getOneToOneToken with the periods id. Each call subscribes on the io scheduler, unsubscribes on io, and is bound to the context's lifecycle through RxLifeUtils. The only problem is the entry point. Related fragments such as the coupon, address and feedback lists are switching from HttpManager to com.nj.baijiayun.lib_http.client.HttpClient, and this holder still uses HttpManager.

The replacement is HttpClient.getInstance().getRetrofit().create(PublicApi.class). I use getRetrofit because it is the plain default-client form, which matches what getHttpClient gave here. The feedback fragment takes the same route. The coupon and address lists keep withBaseUrl(AppConstants.baseUrl) on the new client. This holder never set a base URL before, so I won't add one. I still need to check that getRetrofit resolves to the same base URL, interceptors and token headers as HttpManager's getHttpClient did. Otherwise both token requests could go to a different host. I'll only swap the import and the two call sites. The scheduler setup, lifecycle binding and ResponseCallback handling stay as they are.

The lifecycle cast of getContext() to LifecycleOwner is unchanged, so that constraint also stays the same. A test should confirm that play and playOneToOne still hit the same endpoints with the same arguments, and that the success and failure callbacks behave as before. Once every caller has moved, any remaining HttpManager references elsewhere in the module need a look before that class can go.